The offers test helpers assume the app id "pearl-app", so the tests drive the offers screens with an id the real app never passes. They should use the same app id the app itself configures for Monlix. That way the tests exercise what users actually get, and they keep working if the configured id changes.

OffersTestSupport.openOffers defaults appId to the literal "pearl-app", and tests seed server users with that same literal. So the tabs order and transactions the tests check belong to an app id chosen by the tests rather than by the app. The app's real id sits in the offerwall_params_monlix string array as an "appId=" entry. I'll read that array from resources, take its single element and keep the part after "appId=". I'll expose the result as an appId property so the default parameter and the tests can share it. I prefer this to updating the hard-coded string, which would drift again.

The call to single() fails loudly if the array ever holds more or fewer than one entry. That is a good way to surface a config change. I need to import the app's R class. Callers that pass "pearl-app" or seed users with it must move to t.appId or to the default. MonlixOffersTest and TransactionsTest are two of these, and their comments should stop naming pearl-app. The tests should pin down that the tabs come out as Offers, Popular, History for the configured id.